The message list test passes even if the bell on the main screen has no icon, the empty tab shows no placeholder text, or the tab indicator is never drawn. The test should fail in each of those cases, since they are broken screens users would see.

Right now theFourCategoriesListTheUsersNotices taps R.id.message, opens the message list, and checks four tabs and the adapter item counts per tab. It also checks that the second tab's li_Empty view is VISIBLE. So a bell with no drawable, an empty view with no text, or an indicator that never lays out would all still pass. I'm tightening the test without changing app code. I'll assert the bell ImageView has a non-null drawable before the click. I'll check that the empty view's texts, gathered with the existing Rows.texts helper from the knowledge tests, contain "目前还没有新的内容哟：）". Then I'll lay out the activity and check indicate_view is drawn.

To do that I have to keep the started Activity_MessageList in a local instead of passing it straight into tabs(). App.layOut and App.drawn are probably existing helpers, but I still need to confirm they are. The drawn check only means something after layout, so the layOut call has to come before it.